List items' bind step currently receives only a FragmentManager as the host context. Items need the hosting Fragment itself, not just its manager, so the binding contract across all list items should carry the owning fragment. This lets holders reach fragment-level state and lifecycle.

Right now CompetitionItem.bind takes the SkActivity, a FragmentManager named host, and an untyped binding object. It casts the object to CompetitionItemBinding and passes host on to a new ItemHolder along with the item and activity. The trouble is that a FragmentManager is a weak handle. From it a holder cannot get the owning fragment's lifecycle or view scope, while a Fragment still exposes its managers. So I am widening the contract at its root: the abstract bind and createHolder signatures in ItemBase take a Fragment. I could add an extra overload and keep the FragmentManager variant, but that leaves two paths and items that override the wrong one.

Every override has to follow. That covers TeamStatItem, the video items' createHolder, LicensesItem, and the rest. Here I add the Fragment import. ItemHolder's constructor probably needs its parameter type changed too, and any callers that passed getChildFragmentManager() or similar must now pass the fragment itself. A test should bind a CompetitionItem inside a hosted fragment and check that the holder receives that fragment instance.